On the warehouse settings screen, the "allow move unavailable quantity" control does not follow the view model's value. It should update whenever that value changes while the screen's view exists, and pick up again after the view is recreated, without stacking duplicate updates.

The only launcher here today is the extension launchOnCreated19 taking a FieldSettingsFragment. It runs collectScanSourceLocationOnceEnabled under repeatOnLifecycle(CREATED). Nothing collects viewModel.allowMoveUnavailableQuantity for WarehouseSettingsFragment, so updateAllowMoveUnavailableQuantity is never fed. I'll add an overload with the same receiver-and-fragment shape as the sibling launchers for 2, 18 and 20. It launches on thisRef.viewLifecycleOwner.lifecycleScope and collects the flow inside repeatOnLifecycle(CREATED), passing each value to updateAllowMoveUnavailableQuantity.

I'm scoping to the view lifecycle rather than the fragment's own lifecycle on purpose. With the fragment's lifecycle, a collector would outlive the destroyed view, and each recreated view would add another one. At CREATED the block runs once per view and ends on DESTROYED. The CoroutineScope receiver isn't what the work runs on, so the caller's scope doesn't matter. The caller must still invoke this only once viewLifecycleOwner is available, probably from onViewCreated. That wiring, in the fragment setup I'll touch alongside this, still needs a look.

The enabled state is handled separately through allowMoveUnavailableQuantityEnable in launchOnCreated20, so this collector should only push values. A test should check three things. An emitted value reaches updateAllowMoveUnavailableQuantity. Nothing arrives after the view is destroyed. A recreated view gets exactly one active collector.